The timed display phase of the flashcard screen no longer matches the rest of the app. It still reads the card's old reading, definition and translation fields and calls the old HTML helpers, so it is out of step with the current card model and helpers. The automatic reveal should show the same reading, example text and translations as the manual reveal button.

When the phase is DISPLAY_CHARACTER_PHASE, DisplayPhaseRunnable shows the character. It builds reading HTML with toReadingHtml from the current card's readings and puts the card's definition into definitionView. When the session is shuffled, it makes the divider visible and renders translations through toTranslationHtml. The activity now exposes formatSyllables, which takes PinyinSyllable arrays, and formatDefinitions. The card data is probably exposed as syllables, example and variants. RevealClickListener is moving to those names, so this runnable is the stale copy of the same logic.

I keep the structure unchanged: the phase check, the Html.fromHtml wrapping, and the shuffled-only divider and translations. I only point it at formatSyllables with syllables, example for the definition view, and formatDefinitions with variants. I could factor the shared reveal code into one helper. But matching the listener's existing shape keeps this small and makes the two paths easy to compare. A test should check that the automatic display and the manual reveal produce the same reading view text, definition view text and translation view text. It should also check that translations and the divider appear only in shuffled sessions.